Notification handlers name their foreground and background entry points inconsistently. The local handler overrides a different method name from the other handlers, which makes it hard to tell which path runs when. All handlers should share one clear pair of names for in-app and background handling, with behaviour unchanged.

The chat handler has two overrides. One handles a chat while the app is in the foreground. It returns early unless `chat.extra` carries both an eventId and a profileId. The other handles it as a system notification, reading eventId, attendeeId and chatId. The other handlers follow the same split. The exception is `NotificationHandlerLocal`: it uses `handleInAppNotification` for its dialog but `handle` for its deliberately empty outside-app path. So the names already disagree.

I am settling on `handle` for the in-app path and `handleInBackground` for the background one, and renaming every implementation to match without touching any bodies. The trap is the local handler. Both methods have the same signature, so a careless rename would compile while flipping its behaviour. The dialog code must move under `handle`, and the empty body must go under `handleInBackground`.

The interface, the dispatcher that picks a path, and the comment in the alert handler that names the method all need updating too. The receiver's confirmability check reads `notification.message`, but the chat field appears to be `content`, so that probably needs fixing as well.

Tests should pin down three things. Foreground delivery calls `handle` and background delivery calls `handleInBackground`. The local dialog appears only in-app. The chat handler still ignores chats that lack an eventId or profileId.